The category callback names its LayoutInflater `mInflater`. That is the member-field prefix style, but the value here is a plain local inside the loop setup, so it misleads readers. Other classes have similar vague or misleading local names. I want these locals to have plain, descriptive names so the code reads clearly, with no change in behavior.

In the category callback, once the result comes back as a list, the code gets a LayoutInflater from the activity's application context. It stores it in a local called `mInflater` and inflates `R.layout.category_item` once per CategoryGroup. The `m` prefix suggests a field, which it is not. The other classes being tidied use names like `from`, `inflate`, `localTextView` or `myadapter2` that say nothing about what the value is, so I'm giving this file the same treatment and calling it `inflater`, which matches ViewPageActivity.

This is only a rename inside one method. It has just two uses: the declaration and the `inflate` call in the loop. Nothing outside the method can see it, and the null root passed to `inflate` and the use of the application context stay exactly as they are. The only risk is missing a reference, and the compiler would catch that. No new test is needed; the existing category screen should still show one item per group as before.